The fragment base class and the screens built on it still use our own lunar date class and a separate constants table for the almanac fortune gods: wealth, fortune, joy, yang noble and yin noble. The rest of the app is moving to the com.nlf.calendar lunar library. Its lifecycle hooks also have unclear names, so subclasses cannot tell what they do.

After the move, the shared fortune list must still show the same five items in the same order, each with its value, direction and compass angle, now computed by the library. The stored Context must still be released when the fragment detaches. The Tools grid entries 择吉日, 四柱排盘 and 姓名打分 also need a simple shared way to open their screens from the page.

Right now BaseFragment keeps a public `lunar` field of our LunarDate type. `buildFortuneItems` makes five FortuneItem objects in a fixed order. For wealth, joy, yang noble and yin noble, it reads the value from LunarConstants tables at `lunarDate.index + 1`. The fortune god's value comes from `getFortuneGodValue()`. Each direction comes from a LunarDate getter such as `getWealthGodDirection()`. That direction string also goes to `directionToDegrees` to get the angle. The Context is cleared in an overridden final method called `u()`. Its name says nothing, and the class doc refers to it only as "u".

The need comes from the library migration. CalendarFragment, DayDetailFragment and ShiChenJXActivity are all moving to `com.nlf.calendar.Lunar` and `LunarUtil`, so the base class has to follow. Otherwise `buildFortuneItems` and the `lunar` field would be the only places still requiring a LunarDate. I could keep LunarDate as a thin wrapper that delegates to Lunar. But the other callers already build Lunar objects directly and call its methods, and a wrapper would keep two parallel models of the same day alive. So I change the `lunar` field and the `buildFortuneItems` parameter to `Lunar` and read everything from the library.

The mapping is fairly direct. The index becomes `getDayGanIndex()`, the day stem. The four tables become `LunarUtil.POSITION_CAI`, `POSITION_XI`, `POSITION_YANG_GUI` and `POSITION_YIN_GUI`. These are still read at index + 1, because their entry 0 is empty, and I want the doc comment to say that instead of the old wording about table sizes. The fortune god's value becomes `getDayPositionFu()`. The directions become the `getDayPosition…Desc()` methods.

The main edge case is `directionToDegrees`. It now receives the library's description strings in place of our old direction strings. I still need to check that every string it can get from those five methods maps to a real angle and not to a fallback. The labels, titles and order stay as they are, since the tool grid and fortune views probably depend on position.

The lifecycle hook becomes the real `onDetach()`. It still calls super and nulls `context`. I also drop `final`, because once the hook has a meaningful name, subclasses may reasonably want to release their own references at detach. The doc comment then says "onDetach" and "detach". The same renaming is going on in the subclasses, with `onCreateView` and `onResume`. Anything in those subclasses that used the old short names has to be updated in the same pass. I also add a small public method that opens a tool screen from an Intent by calling `startActivity`. This gives the Tools grid entries 择吉日, 四柱排盘 and 姓名打分 one place to open their screens from a page. The new imports are Intent, Lunar and LunarUtil.

Tests should pin down three things. First, for a fixed solar date, `buildFortuneItems` returns exactly five items in the order wealth, fortune, joy, yang noble, yin noble, with the expected labels. Second, each item's value and direction match what the Lunar object reports for that day, and the degrees are the ones `directionToDegrees` gives for that direction. Third, after the fragment goes through detach, `context` is null.